On the home screen, tapping "more" on the today's-rank card opens the newest/hottest tab instead of the ranking. The user should land on the ranking screen, titled with the ranking's name, listing the server's days newest first, so the card leads where it promises.

Right now the more-button listener in TodayRankCardHolder builds NewHotTabFragment_ and pushes it with the slide-right-out animation. The rank card therefore drops the user onto the same screen that the new/hot channel opens. That is the bug: the target is simply the wrong fragment. The fix is to push the rank tab fragment in its place. I keep the same push call and the same animation arguments so the transition does not change. The rank fragment is probably constructed through a builder that adds a reload listener, createReloadListener().createFragment(), rather than builder().newFragment(), so I need to confirm that this entry point exists and returns something pushFragmentWithAnim accepts. The NewHotTabFragment_ import then becomes unused and should be replaced.

For tests, the browsing test's expected card-to-fragment mapping has to change from NewHotTabFragment_ to RankTabFragment_. It should also click the card's icon_more and check two things. The toolbar title should read 今日榜单. The first five rows' tv_date values should be consecutive days counting back from today in yyyy-MM-dd. Separately, I want to assert that the new/hot channel still shows 最新最热, so that the retargeting does not break that screen.